The chart code is hard to read and maintain because it talks to the axis, data-set, limit-line and legend objects through one-letter members such as F(), D(), C(), d(i), s and r, and setters such as c(...), b(...) and a(...). Nobody can tell what a call does without tracing it. I want the custom Y-axis renderer and the minute-line fragments to use the descriptive chart API names instead, for example setAxisMaxValue, removeAllLimitLines and isShowOnlyMinMaxEnabled. Behaviour, drawn labels and colours must stay exactly as they are today.

The custom Y-axis renderer overrides two methods. The first computes the axis entries. When this.axis.F() is true, it sets the count field s to 2 and fills the array r with min and max. Otherwise, if a baseline is set, it builds 2*D()+1 entries starting at min, with step (baseline-min)/D(), so the baseline sits in the middle. The second draws labels. It loops over s entries, takes each label from d(i), and colours it against the baseline. It stops early on the last entry when C() is false. Its other branch, used only when a unit is set and F() is true, swaps label 0 for the unit. All of this logic is sound. The problem is that every name is opaque, and the comments have to say things like "When F() is true" to explain what F() means.

The fix is a straight mapping onto the descriptive members the axis class probably exposes. F() becomes isShowOnlyMinMaxEnabled(), s becomes mEntryCount, r becomes mEntries, D() becomes getLabelCount(), d(i) becomes getFormattedLabel(i), and C() becomes isDrawTopYLabelEntryEnabled(). The comments change with the names so they stop referring to letters. The baseline comment uses a neutral n for the label count and keeps its example of min 90, baseline 100 and n 5. I leave the overrides themselves named a(...) because their names have to match whatever the base YAxisRenderer declares. Renaming them would need the base class changed too, and that needs a separate look.

The risk in a rename like this is mapping a letter to the wrong member, because several of them share a name across overloads. For example, set1.b(false) is setDrawValues while set1.b(0f) is setCircleRadius. Likewise a(Color.BLACK) is setHighLightColor, a(false) is setHighlightEnabled, and a(YAxis.AxisDependency.LEFT) is setAxisDependency. I have to resolve each call by its argument type, not by its letter. On the limit line, a(0.5f) is setLineWidth, a(color) is setLineColor and a(8, 8, 0) is enableDashedLine. On the axis, k() is removeAllLimitLines and a(ll) is addLimitLine. The fragments' c(max) and d(min) become setAxisMaxValue and setAxisMinValue. The legend's d(false) becomes setEnabled(false).

The quirks stay as they are. The entries are still running float sums rather than min+i*width. In the baseline branch, the max argument is still unused. The last label's colour is still set before the early return. The other fragments need the same treatment, and the other files that use these members probably do too. A build will catch any member that does not exist, but it will not catch an overload mapped to the wrong meaning.

A test should pin down the entries for show-only-min-max, which are exactly two: min, then max. It should also cover the baseline case, where min 90, baseline 100 and a label count of 5 give eleven entries from 90 to 110, with 100 at index 5. For drawing, it should check that label 0 becomes the unit only when a unit is set and show-only-min-max is on. It should also check that the top entry is skipped when drawing the top label is disabled. For the fragments, it is worth checking that the close set is filled and tied to the left axis, and that the average set has highlighting off. Both sets should have no values drawn and a zero circle radius.